The bitmap cache pool's running buffer-size total never goes down when the cache evicts its eldest bitmap. Over time the pool behaves as if the buffer is permanently full and keeps evicting. Evicted bitmaps should be subtracted from the total, in both cache modes.

Both anonymous LinkedHashMap variants decide eviction in removeEldestEntry. The rule is that the item count is exceeded, or isCacheBufferFull on the eldest bitmap says the limit would be passed. Returning true makes the map drop the eldest entry internally, and nothing touches mBitmapBufferSizeCount. So the total only grows, and once it passes the limit every later put evicts. In the first variant I can't hook removal elsewhere, so I compute the decision, subtract getBitmapSize of the eldest bitmap when evicting, and return the same boolean. The trailing ternary goes away because it added nothing.

The second variant declares overrides of its own right after removeEldestEntry. One of them is probably remove, and that override probably already adjusts the counter. So rather than subtract twice, I call remove(eldest.getKey()) myself and return false. LinkedHashMap's contract allows changing the map inside removeEldestEntry only when it returns false, so that combination is required. I still need to check that this override really does the accounting. Each put still evicts at most one entry, even if the buffer stays over the limit.

A test should add bitmaps whose combined size exceeds the buffer, in each mode. It should assert that the counter drops by the evicted bitmap's size, and that later puts are kept instead of being evicted right away.